After an item transfer, the item grid does not redraw with the items just added to its extra list, and after a shop purchase the page keeps its old cells. Both screens should show the current contents right away, so players see what they moved or bought.

In ActionTask, after adding units to ItemGridScreen2.instance.extraItems, I call refresh() and then poll up to 50 times at 100 ms for transferDone. That refresh probably does not rebuild the visible tab, so the added units may not appear while the task waits. The shop path is worse: TransferAction resets panel.scroll to 0 and then calls rebuild(), and the no-argument rebuild() on ItemGridScreen2 has an empty body, so nothing is rebuilt. RefreshAction10 and UpdateAction also go through refresh().

Rather than filling in the empty rebuild() or changing what refresh() means for every other caller, I send all of these through onRefresh(), the screen's own redraw path, at both places in ActionTask and in the three actions. Then I delete the empty rebuild() so nobody calls it again. I still need to check for other callers of it and confirm that rebuild(int) is unrelated. A test should pin two things: units added to extraItems are visible before the wait loop begins, and after a purchase the panel shows fresh cells starting at scroll 0.